When its month cache does not cover a day, the events assembler asks its dispatcher for that day's built-in occasions. Today the dispatcher cannot read the built-in events store, so those days show none of their occasions. The dispatcher needs to serve them from that store.

The data definitions factory builds a Dispatcher with no arguments in case 22. Processor falls back to the Dispatcher whenever its read-ahead month cache misses a day. The new Dispatcher answers per-day queries for the ancient Iranian, Shamsi, Gregorian, unofficial and Hijri types by reading rows of built_in_events. To do that it needs the BuiltInEventsDatabase, so its constructor now takes one, and the factory has to pass it in. I resolve it with get(scope, BuiltInEventsDatabase.class), the same lookup pattern the factory uses for its other dependencies. I import the Room class from its core data package. Building the database inside Dispatcher would make a second instance and skip the scope's binding, so I don't do that.

The database must already be bound in the same scope, or resolving case 22 fails. I still need to check where that database is registered. A test should resolve the Dispatcher from the module and confirm it returns rows for a known Shamsi day. It should also check that a Hijri lookup uses the year while the recurring types ignore it.